Code that works with RecyclerView view holders has to fetch the data-binding object and cast it by hand every time, which is noisy and easy to get wrong. A short, typed way to get a holder's ViewDataBinding, returning null when there is none, is wanted.

The shared util file already holds small extension helpers, such as the ones for BaseQuickAdapter and BottomSheetBehavior and singleItemList, so a generic extension on RecyclerView.ViewHolder fits there. It needs imports for ViewDataBinding and RecyclerView. It relies on a `binding` property being resolvable on the holder. That is probably an existing extension elsewhere in the project, and I still need to check what it returns when the item view has no binding attached. I use a safe cast with a type parameter bounded by ViewDataBinding and suppress the unchecked-cast warning, rather than making every caller cast.

The tricky edge case is type erasure. `as? B` only really checks against the erased bound. A missing binding gives null, but a binding of the wrong concrete subclass passes the cast. It then fails with a ClassCastException at the call site where the result is used as B. A test should pin down three things: a holder without a binding returns null, a holder with a binding returns that same instance, and a mismatched type does not quietly return null.